The tag-reading tasks use lambdas, which the project's Java language level should not need, and the item task does its own scheme parsing, so it can disagree with how the rest of the app decides what is a URL. Playlist also carries fields and a mutator nothing needs. Make tag reading consistent and trim the unused playlist state.

ItemInfoTask parses its path with android.net.Uri. For an http or https scheme it gives the retriever the string with an empty header map. For a file:// path it strips the scheme down to the path, and any other path it passes as is. AssetInfoTask and ItemInfoTask both hand readTags a lambda. I want both to pass an explicit anonymous Source whose setTo method configures the MediaMetadataRetriever, so no lambda syntax is required. ItemInfoTask should ask AudioItem.isUrl whether the path is remote, so URL detection lives in one place and drops the dependency on Uri. The cost is that file:// strings are no longer unwrapped. I still need to check that no caller builds such paths, and whether isUrl ignores case the way the old scheme check did.

In Playlist, className, expandMode and add(AudioItem) go. The builder stops copying the two fields, the JSON writer stops emitting className, and the reader stops reading it. Saved JSON that still holds className is simply ignored. Because add() goes, the playback test builds its two-asset playlist through PlaylistExpander with "asset" sources. A test should confirm that this still reproduces the service error for the missing track.